The restart lambda in ProfileContentLambda hands the composer and changed flags straight to P.e_2.F, LabeledContent and UserActionContent as if they were ordinary parameters. Those are composable functions, whose composer and flags are supplied by the Compose compiler and are not written in source. So this code fails once it is built with Compose. It should compile while each branch restarts exactly as it does today.

Today, `invoke` switches on `kind`. Kind 0 calls P.e_2.F, kind 1 calls LabeledContent, and any other value calls UserActionContent. Every call passes the captured arguments plus `p1` and `p0.p_2.Y(editing or 1)` as two trailing arguments. Under the Compose compiler a composable call site cannot name those trailing parameters, so these calls do not resolve. The same issue probably appears in the other restart classes that change alongside this one.

My fix puts each call, with only its real arguments, inside a `@Composable () -> Unit` lambda. I then cast that lambda to `(p0.o_2?, Int) -> Unit` and invoke it with `p1` and the same `Y(editing or 1)` value. This relies on a composable lambda becoming a two-argument function of composer and flags at runtime, so the restart still gets the composer and the changed bits with bit 0 set. An alternative is to call the composables from a composable context, but `invoke` is a plain `Function2` override, so the cast is the least intrusive route.

Argument order and casts stay as they are, including the `modifier` argument for P.e_2.F and UserActionContent and its absence for LabeledContent. The `import` for `Composable` has to be added. A test should check that each branch, including an out-of-range `kind`, recomposes its target with the captured arguments and with bit 0 of the changed flags set.